When the recorder's fix data request completes normally, the 60-second fallback timer can still fire later. It then saves the fix data dump again and tells the real listener a second time that fix data is done. The same happens if the fallback fires first and normal completion follows. Completion should be handled exactly once per fix data request, so the dump is written once and downstream listeners are not re-triggered.

Right now `requestFixData` stores the real listener and registers this processor with the superclass in its place. That lets `fixDataProcessed` save the dump before calling `listener.fixDataProcessed()`. A timer scheduled for 60000 ms also calls `fixDataProcessed()`, to start recording anyway when not all products arrive. Nothing stops both paths from running, so `saveFixDataToFile` and the listener callback can each run twice. The comment in `onTimer` even admits this. Cancelling the timer on normal completion is an option, but I would also need the timer handle at completion time, and there would still be a race if the timer is already running. It is simpler to put a guard at the single entry point.

I'll add an `AtomicBoolean` and do a `compareAndSet(false, true)` at the top of `fixDataProcessed`. Whichever of the two paths arrives first does the work, and the other returns. The atomic operation matters because the timer probably calls in on a different thread from the normal completion. The flag must be reset to false in `requestFixData`, before delegating to the superclass, so a later request on the same instance can complete again. The `onTimer` comment changes to describe the new behaviour. Tests should check three things: with normal completion followed by the timer, the listener is notified and the dump is saved exactly once; with the timer first and completion second, the same holds; and a second `requestFixData` notifies again.